The PDF report generators, including the pre-detection report that writes grouped tables, colours warning and fault rows, and optionally adds a cleaning photo, are built on the com.itextpdf library. We want them built on the com.lowagie-packaged library instead, so that the old dependency can be dropped. The generated reports should look exactly as they do now: the same gray separators under each section title, light-gray header cells, orange text for warnings and red text for faults, and the photo section still left out when there is no image path.

This generator currently imports its document model from com.itextpdf.text and its tables and separators from com.itextpdf.text.pdf. For colours it uses BaseColor in five places. BaseColor.GRAY is passed to each LineSeparator under a group name and under the cleaning-photo title. BaseColor.LIGHT_GRAY fills the header cells. new BaseColor(255, 122, 4) colours the font when getiQualify() is 1 (warning), and new BaseColor(255, 56, 79) when it is 0 (fault). Everything else it touches comes through the same package: Document, Paragraph, PdfPCell, PdfPTable, Element, Font and Image.

The need is a dependency swap. The com.lowagie API uses java.awt.Color instead of BaseColor, and it has no BaseColor type. As soon as the build points at the new library, every BaseColor reference stops compiling, along with every com.itextpdf import. The class names for Document, Paragraph, PdfPCell, PdfPTable, Element, Font, Image and LineSeparator carry over under com.lowagie.text with the same shapes. So the edit here is mechanical. I swap the imports, then replace BaseColor.GRAY and LIGHT_GRAY with Color.GRAY and Color.LIGHT_GRAY, and replace the two RGB constructors with new Color using the same triples.

I could add a small colour helper or a project-level palette so that call sites never name a library type. That would mean inventing an abstraction while the other generators make the same direct substitution. A literal one-for-one swap keeps this class consistent with those files and keeps the change easy to review. The calls keep their arguments, for example LineSeparator(0.8F, 100.0F, colour, 6, -4), setBorderWidth(0.6F), the Font.BOLD headings and Element.ALIGN_CENTER. I still need to confirm that the lowagie LineSeparator takes the same parameter order.

Some things still need a look. Whether java.awt.Color actually resolves on Android depends on the replacement artifact supplying it, and I must confirm that before relying on it. The exact gray values behind GRAY and LIGHT_GRAY in the two libraries should also be compared, because a shift would quietly change how the reports look. UIUtil.getFont has to return the com.lowagie Font now, or font.setColor will not type-check, so that helper probably changes alongside this file. In the photo section, Image.getInstance and document.add may declare different checked exceptions in the new library, and the existing DocumentException/IOException handling may need adjusting. The other report generators, such as the OBD, data-playback, report and report-details ones, get the same substitution, and so must the Gradle dependency.

A test should generate a pre-detection report whose event has one group with a header list and sub-items carrying iQualify 1, 0 and some other value. It should check the following:
- warning text comes out as (255, 122, 4)
- fault text comes out as (255, 56, 79)
- text with any other iQualify value keeps the default font colour
- header cells are light gray
- a gray separator follows each group title

A second run with an empty or null imgPath should confirm that the photo heading and image are left out. A run with a valid path should confirm that they still appear.